In the FAQ filter list, second- and third-level entries that have children show an expand indicator. However, the indicator looks the same whether the entry is expanded or collapsed, so users cannot tell the state of a group at a glance. The indicator should point up when the entry is expanded and down when it is collapsed, and it should stay correct as rows are rebound.

Right now `convert` in `FAQFilterAdapter` only toggles the visibility of `iiv_expend` for level2 and level3 items, based on `hasSubItem()`. It never changes the icon itself, so whatever drawable the layout supplies stays there regardless of `isExpanded`. The click listener already expands or collapses the item. That probably triggers a rebind, so the natural place to reflect the state is the bind path: while binding, set the `IconicsImageView`'s icon to an `IconicsDrawable` with `ALKFont.Icon.alk_more_up` when `isExpanded` is true and `alk_more_down` otherwise. I'm not mutating the view inside the click handler, because that would go stale whenever a row is recycled or rebound for another reason.

I only assign the icon when the item is non-null and `hasSubItem()` is true. The view is hidden in every other case, so the leftover drawable doesn't matter. I give the drawable an explicit `sizeDp` of 12 so it doesn't pick up a default size. I should still check whether that matches the layout's original icon size. A test should expand and collapse a level2 and a level3 row and confirm the icon flips each time, and also confirm that a recycled row shows the right direction for its own item.